The push configuration parser in PushManager uses several local and field names that no longer say what they hold. The singleton field is called as if it belonged to a handler. The value read from "file-log" is named as if it were a guest flag. The sender-id list carries a misspelled GCM-specific name even though it also holds the FCM entry. The "umpc" and "upns" node lists are named after unrelated things. These names mislead anyone reading or changing the config code. They should be renamed to match what they hold, with no change in behaviour.

PushManager is a lazily created singleton. The instance lives in a static field named pushHandlerInstance, and getInstance creates it on first call and returns it. The class is PushManager, not a handler, so the field name is a leftover that suggests another type. Renaming it to pushManagerInstance touches only the declaration and the three uses in getInstance. It is private, so nothing outside the class can depend on it.

In the config parsing, the block that reads the "file-log" element stores the text in a local named allowGuest. It then lowercases it, compares it with "y" and passes the result to setFileLog. The name looks copied from some other block and says nothing true about this value, so I'll call it fileLog.

The sender id lookup is the most misleading part. The local gcmsdenderIdList is misspelled, and it is also reassigned to the "fcm-sender-id" elements in two branches. The first case is when the "gcm-sender-id" list is missing or empty. The second is when its first text value is empty. The variable really is "whatever sender id list we are reading", so senderIdList fits. I'm not touching the control flow. The lookup still prefers a non-empty "gcm-sender-id", still falls back to "fcm-sender-id" exactly as before, and still calls setGcmSenderId with the result. Unchecked item(0) dereferences on the fallback path remain as they are. Fixing them belongs to a separate change, not a rename.

The loop over "umpc" elements iterates a list called deviceIdList, and the "upns" loop, which is gated on the push type not being "GCM", uses padexNode. Both names hide which tag is being walked. umpcList and upnsList match the tag names and the comments above each loop. Inside each loop the Element extraction stays the same, including the null check that skips entries in the upns loop.

I considered more structural clean-up, such as pulling the repeated getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue() chain into a helper. That would change how nulls and missing nodes surface and would mix behaviour risk into what should be a pure readability pass. Keeping this to renames keeps it trivially reviewable.

The same naming pass applies in neighbouring classes so the vocabulary lines up. regGroup and unregGroup take a group sequence, not an auth key, so their parameter becomes groupSeq in the abstract declaration and in GCMReceiverService. In ReceiverService, getAuthKey2 becomes getAuthKeyForUser, and the retry comment mentions that method by name, so it is updated in step. upnsUrl2 becomes upnsUrl. The Logger parameters named tag that actually carry a message, a command or an exception get matching names. All of these are parameters, locals or private members, so I don't expect external callers to break. Other subclasses of ReceiverService probably implement regGroup too; parameter names don't affect overriding, but they deserve the same rename for consistency, and that still needs a look. No test should change outcome. Existing config-parsing tests, if any, should pass untouched. A useful check is parsing a config that has only "fcm-sender-id", and one with an empty "gcm-sender-id", and confirming the same sender id is stored as before.